The tasbih editor's title field state lives in a class called ThemeScreenContent. That name has nothing to do with what the class does. It holds the title text and its validation error for the add/edit tasbih form, and the same class also carries the back-icon content used elsewhere. Anyone reading the editor code is misled. The title field should have a name that says what it is, and the unrelated responsibilities should be separated out.

Right now TasbihDetailLambda takes a ThemeScreenContent as its viewModel in both constructors, kind 0 and kind 1. TasbihEditor constructs it from a TextValidator and a TextErrorMessageMapper and then hands it down to TasbihCardContent. There it is read through getText(), hasError() and a(), the last one for the error message shown in AnimatedVisibility. The same class is also the home of a static iconContent used by ScreenContentLambda, and the title label comes from ThemeValues. So one misnamed type is doing two unrelated jobs, and that is why every signature mentioning it reads wrong.

My plan is to rename the title state type to TasbihTitleField and give the form label and back icon their own homes, TasbihFormLabels and BackIconContent. I'm splitting them rather than only renaming, because a title-field class should not own an icon. That means every reference has to move together: the import and field type here, both constructor signatures, TasbihCardContent's field and its saveTasbih parameter, the cast in ContentLambda, and the creation in TasbihEditor. The two constructors only differ in parameter order and in kind, and that stays as it is. Behaviour must not change at all. A test should check that the title still validates and shows its error text, that a null message still turns into an empty string, and that saving still reads the same title object.